In ActivityStack, the loops that finish activities cast each element of `stack` to `Activity` before calling `finish()`. The casts add noise and hide the collection's element type. The wanted outcome is the same finishing behaviour without the redundant casts, so the code is easier to read and maintain.

In ActivityStack there are three loops over `stack`. Two skip the element equal to `activity` and finish the rest; the other finishes every non-null element. Each call is written as `((Activity)stack.get(i)).finish()`. The loops also compare elements with `activity.equals`, and `top()` returns an `Activity`, so `stack` is probably already typed to hold `Activity`. If it is, the casts do nothing and only clutter the code. I still need to confirm the field's declared generic type. If it turns out to be raw, removing the cast would not compile, and the real fix would be to give the declaration the type parameter.

I want to keep the change as small as it can be. I am leaving the null checks, the `equals` skip and the index-based loops alone, rather than switching to for-each or an iterator. That way the behaviour stays identical, including how `size()` is read on each pass. Nothing else has to change. A test should check that finishing all but the top activity calls `finish()` on every other non-null entry. It should also check that the finish-all path finishes every non-null entry and skips the null ones.